The personal document test covers a Oui/Non line, a list line and a free-text line, but not lines of type 7, whose text is their own label. Nothing checks that such a line shows up with the others when a document is opened from the site list, or that editing it works. Editing it should open the text entry window. The value entered should be saved as the line's content in the backup table, and the new text should replace the label on screen. Without this, a regression in how these label lines are edited would go unnoticed.

The existing scenario in DocumentTest builds document 2 from ligneDocument calls. Judging by the expected screen text, the last argument is the display order. There are four lines today: "Alarme active", "Porte fermée", "État des locaux" and "Remarques". The test checks the rendered screen, then touches buttons in the WDZoneMultiligne of the FI_ALIMLIGNEDOC internal window. It asserts saved values through ligneSauvee in f_ligne_docpers_backup: valeur_int for the Oui/Non line and contextetexte for the text line. It also checks the BTN_Action caption.

A type 7 line behaves differently from the free-text line. As I understand the application, its text is its label. The value lands in the "contenu" column, not contextetexte, and it is displayed in the zone's SAI_SansNom1 field, not as a BTN_Action caption. Editing starts from BTN_entre_saisie. Those are the three things the test has to pin. I extend the same scenario rather than writing a separate test because the window, zone and backup setup are already in place. Adding one line at order 5 keeps the existing positions 1 to 4 untouched, so the current assertions keep their row indices.

Adding the line changes what the whole screen shows. The full-screen assertion has to end with "Extincteur vérifié" followed by "Valoriser", because no backup row exists for id_ligne 46. This also checks that an unanswered type 7 line shows the same placeholder as the other unanswered lines. Then I touch BTN_entre_saisie on row 5 and take the next activity. I type a value that differs from the label, "Extincteur n°2 vérifié", so that a pass cannot come from the original caption showing through. The value also contains "°" to exercise non-ASCII input. I validate with BTN_valider, then assert both the saved contenu for line 46, type_doc_chaine "1", and the text read back from SAI_SansNom1 at row 5.

No production code is touched here, so this test describes behaviour the application probably already has. If it fails, the place to look first is how the type 7 branch of the line-filling and save procedures picks its column and display field. I also update the class comment so the job description mentions that a label can be changed.